The Robolectric tests for push registration and login open screens such as WelcomeActivity, HomeActivity and LoginActivity but never close them. Those screens stay alive after their test ends and keep reacting to app-wide events, for example a LoginEvent posted on the EventBus. The next test in the same run can then be disturbed by a screen it never opened, and the signed-in user also carries over between tests. Each test should leave no open screens and no signed-in user behind, so it passes or fails on its own regardless of test order.

Right now most tests call Robolectric.buildActivity(...).setup() and drop the controller. The activity reaches the resumed state and stays there. Nothing pauses or destroys it. In PushTest, HomeActivity gets a LoginEvent posted on EventBus.getDefault(), so the home screen probably subscribes to app-wide events. A HomeActivity left over from an earlier test would take the next test's LoginEvent too and could send a device token or open screens on the wrong user's behalf. UserHelper.setUser is also left at whatever signIn set. The same pattern runs through LoginTest, so both classes need the fix.

I'll route every activity creation through a small build helper. It calls setup() as before, records the ActivityController in a list, and returns it so callers that use get() keep working. In LoginTest the helper also takes an optional Intent, because open() and the WeChat entry pass one. An @After method walks the list in reverse and calls pause().stop().destroy() on each controller, then clears the user with UserHelper.setUser(null). Reverse order tears screens down the way a back stack would, newest first. Each teardown sits in runCatching, because a test may already have finished or destroyed an activity and a second destroy could throw. One failing teardown shouldn't stop the rest from closing or hide the test's real result. I'm tracking controllers rather than unregistering EventBus subscribers by hand, since the activities' own lifecycle code is what should undo their registrations.

The tests themselves check the same things as before. The real evidence will be that PushTest and LoginTest pass in any order and in one shared run. If other Robolectric test classes also leave screens open, they probably need the same cleanup, which still needs a look.